The view binding for the account message notification screen looks up its child views through `R.ViewIds`. The rest of the binding code uses, or is moving to, the standard `R.id` resource class. The code needs to refer to the actual generated ID class so the bind method compiles and finds its views consistently with the other screens.

Right now the static bind method in AccountActivityMessageNotifyBinding assigns each lookup ID from `R.ViewIds`: the guide text, the custom title bar, the app push item, the notify content layout and the refresh layout. Each ID is then passed to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null. Android generates view IDs under `R.id`, so `R.ViewIds` is at best an unclear alias and probably doesn't resolve. The other binding classes, both the `missingId` style and the `sViewsWithIds` style, are being switched to `R.id` in the same way.

The fix is to point each lookup at `R.id` with the same identifier names, keeping the lookup order, the field names and the break-on-null behaviour. The order matters because the first failing lookup is the one reported. I'd rather not add a shim class, since that only hides the inconsistency. I still need to check for any leftover `R.ViewIds` references elsewhere in the project. A test should inflate the layout and confirm that bind succeeds, and that a missing view reports its ID name.